The offline-training list model, and several sibling training and course models, do not read or build cleanly. Their request chains call single-letter methods on the Retrofit instance and the returned streams, and import a scheduler class under a name whose meaning is unclear. They also call a training-list endpoint name that needs to match the project's Api interface. Each request should be written against the normal Retrofit and RxJava API: do the network work off the main thread, hand results back on the Android main thread, and hit the correct endpoint. Request parameters and observers must stay as they are.

Right now each method in MyOfflineTrainingListModel gets the Retrofit instance from RetrofitFactory and then calls `.a(Api.class)` to get the service. It picks an endpoint, then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. The import `i.a.a.b.b_2` and the fully qualified `i.a.m.b_2` are unclear names. I can't rely on them to resolve against the RxJava and RxAndroid dependencies the project uses. In context, the chain plainly means: create the service, subscribe on an IO scheduler, observe on the main thread, then subscribe the observer. PlaningTrainingModel and TeacherTrainingClassesModel already call `create(Api.class)`, so that part of the intended form is settled.

I'll rewrite every chain as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The training-list call changes from `getTrainingList` to `getTrainingInfoList`; the Api interface probably declares it under that name, and I still need to confirm that. I could keep the odd names and add some adapter, but that hides intent and still depends on classes I can't vouch for. Using the library API directly is the clearer fix.

The same pattern shows up in OngoingTrainingModel, PlaningTrainingModel, EnrollTrainingModel, CompleteTrainingModel, ClassListModel, ClassSearchModel, TeacherTrainingClassesModel and ClassesVideoModel, so they change together. Some of them also switch endpoint names: `getCourseWareByCategoryId`, `search`, `getLectCoursesByTrainingId`, `getCoursewareItemInfoById`. Each of those needs checking against Api's actual declarations, because a wrong name means a compile error or the wrong URL. The RequestParam builders, the encrypted request bodies and the observers passed in stay the same. The class comment about the two list requests differing in endpoint and page size still holds, since the two training-list methods keep different endpoints.

A test should use RxJavaPlugins and RxAndroidPlugins to swap the IO and main-thread schedulers for trampoline schedulers, then use a mocked Api. It should check that each model method calls the expected endpoint with the built body and that the passed observer gets the emitted ComBean. It should also confirm that errors reach the observer and don't get swallowed.